Under concurrent load, the lazily created service proxies in the *ServiceUtil classes can be used by another thread before ClpSerializer's class loader is set, or while that thread still sees an old value. Calls made then may translate arguments against the wrong classes. Every thread should see a fully set-up service.

Right now getService in RssLocalServiceUtil checks whether the static _service is null. If it is, the method looks up the portlet's bean and class loader, wraps them in a ClassLoaderProxy, and assigns the new RssLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader. Because _service is a plain static field, another thread can see it as non-null, skip the block, and call translateInput or translateOutput before the loader is set. Without a happens-before edge, that thread may also see stale state.

I am not adding a lock. Instead I publish last: set the serializer's loader first, then assign _service, and mark the field volatile. A reader that sees the non-null value then also sees the loader write. Two threads may still both build a proxy. That should be harmless, since both set the same portlet loader, but it needs a check. The same reorder and volatile change apply to every generated *ServiceUtil. A test should confirm that ClpSerializer's loader is already set by the time getService returns a service to any thread.